The font tab on the main screen has one page per cool-font category from the content server, and nothing else. Kaomoji, text art and quotes are on the server's kaomoji page, but they never show up in this tab. So users who open the tab never find them. After the font categories, the tab should add one page per section of the kaomoji page, with the section's title as the tab label. Each page should list that section's packs.

Right now HomeFontFragment turns each cool-font category into an InsStoryRecord. Each record's createFragment makes a CoolFontListFragment and its title is the category name. It passes those records to pagerAdapter.setCategories, then restores pendingTab if one was requested. The kaomoji content lives under DataSetRemoteDataSource.getPageData("kaomoji", "kaomoji"), and that data never reaches the pager. The pager already takes a list of InsStoryRecord, so I don't need a second adapter or a separate tab for kaomoji. I can map each kaomoji section to its own record whose createFragment returns a KaomojiCategoryFragment built from the section's key, title and type, then append those records after the font records.

That fragment needs to know what kind of section it shows, because kaomoji, text art and quotes render differently. So PageSectionItem gets a type field that defaults to 0, which keeps existing callers working. A missing key or title falls back to an empty string. A failed fetch or a missing page should not cost the user the font tabs, so I wrap the call in runCatching and treat null as an empty list. Appending at the end keeps the existing font tab positions, so pendingTab still points where it did. The test should check that the tab titles run in order from the font categories to the kaomoji sections ("Hot", "New", "Happy", "Cats", "Life"). It should then select the first kaomoji tab and check that its list shows the server's first pack ("Smile").